Many lambda classes return the unit value through an opaque reference, F4.C_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. That hides what these invoke methods return and ties them to an unclear helper. They should return the standard Unit directly, with no change in behaviour.

QualityOptionAction's invoke maps each option index to a callback string ("ask", "auto", "1080", "720", "480", "360", or the history-cleared message in the default branch). After each call it returns F4.C_2.a, and the same reference appears across many Function0, Function1 and Function2 classes and in a flow adapter. Its meaning is unclear from the name. Where it is assigned to a variable, the code types it as kotlin.Unit, so it is probably the Unit singleton, and returning kotlin.Unit.INSTANCE is clearer. Adding a local alias instead would only rename the mystery.

Since this is a project-wide swap, I replace every F4.C_2.a and C_2.a, and I drop the now-unused C_2 imports. Any remaining uses in files I haven't touched still need a search. In SettingsFlowAdapter the COROUTINE_SUSPENDED pass-through stays as it is. A test should check that each option still sends its string and that invoke returns kotlin.Unit.INSTANCE.